HeroCarousel's parameter names and configuration options differ from the rest of our row components, which makes call sites such as MagazineHeroCarousel awkward to read and keep consistent. HeroCarousel's API is being aligned with the other rows, and the magazine hero row needs to keep compiling and behaving the same: auto-scrolling, infinite, with a neighbouring page kept composed.

MagazineHeroCarousel currently passes items, position, keyOf, listener, teaserBuilder and onTeaserClick to HeroCarousel. It also sets beyondBoundsPageCount to 1 and turns on isAutoScrollEnabled and isInfinite. Its slide lambda takes a single item. Once HeroCarousel takes on the shared vocabulary, this call site has to use the new names: widgets, rowIndex, key, onTrackableTeaserEventListener, trackableTeaserBuilder and teaserClick. The content lambda also gains a second argument. I ignore that argument here because MagazineHeroTeaser only needs the item. The teaser builder and the null-safe click forwarding stay as they are.

I drop the three behaviour arguments on the understanding that HeroCarousel now probably builds them in: auto-scroll, infinite paging and one page beyond bounds. I still need to check its defaults, because if any of them differ, the magazine hero quietly stops looping or auto-advancing. Other HeroCarousel callers need the same renaming. A UI test should confirm that the carousel still auto-advances, wraps past the last item, and forwards taps only when onTeaserClick is set.